The tab views read their custom attributes with hard-coded TypedArray indices (27, 28, 0), and TitleView does the same. These numbers are fragile. Adding or reordering an attribute in the styleable silently sends the text, colour or icon to the wrong slot. Each lookup should stay correct whatever the order of the attributes.

TabBlackLayout obtains the TabLayout styleable and reads the label with getString(27). It reads the text colour with getResourceId(28, -1) and the icon background with getResourceId(0, -1). Those integers are positions in R.styleable.TabLayout and only hold while the attribute order stays exactly as it is now. An added or renamed attribute would shift them. Nothing would fail at compile time. The tab would quietly take the wrong value or fall through to the -1 / empty defaults. The fix is to use the generated R.styleable.TabLayout_tab_text, TabLayout_tab_textColor and TabLayout_android_src constants. That way the aapt-generated indices always match the array.

The same pattern runs through TabBBLayout, TabBBLayout1, TabBlackLayout1, TabBlueLayout and TabLayout, which also reads tab_layout at 26. TitleView uses indices 0–7. All of them should change together, and the comments that cite raw indices need updating too. The null/empty and -1 checks stay as they are. A test should inflate each tab with tab_text, tab_textColor and android:src set and check that the label, colour and background land correctly. It should also check that the layout defaults remain when these attributes are omitted.